The camera event list screen is hard to tell apart from other event lists because its activity class has a generic name. It should be named so it clearly reads as the camera event list. Every menu that opens it, including the single-camera main menu's event-list item, must keep opening the same screen with the same extras.

SingleMainMenuListener handles the event-list menu item. It fills a Bundle that includes camera_channel from SingleMainActivity.currentRecord, attaches it to an Intent, points the intent at EventListActivity, and starts it. The activity is being renamed, so this explicit class reference and its import have to follow. Otherwise the file no longer compiles. Because the target is a class literal, the compiler catches every stale class-literal reference, and I don't need a string-based lookup.

The rename reaches well past this listener. DeviceMenuActionListener, DeviceMenuListener, EventListAdapter, ApnsAcquireTask, ShowFooterRunnable, EventItem2, CloudEventFetchThread and EventListRefreshCallback all hold or construct the activity. Several of them also read fields and methods that are changing names, such as devUid, eventHandler, loading, moreFooter and eventAdapter. The manifest entry probably needs the new class name too, and that is worth checking. Here only the import and the setClass target change. The bundle keys stay exactly as they are. A test should confirm that choosing this menu item starts CameraEventListActivity and still carries the camera_channel extra.